The public request methods on IntercomClient have names that say nothing true about what they do. requestHangup starts speech, isSessionOpen reports whether recording is active, requestCloseRoom sends QueryGroup, and queryRoomOpen sends QueryRooms. Most of the others are like this too. Anyone reading a call site, in the relay or in the engine above it, has to open the client and read the Javadoc to learn which protocol request goes out. Each method should carry the name of the request it sends, or of the action it performs, so that call sites read correctly at every layer.

Right now every request method in IntercomClient is a one-line wrapper. It hands a lambda to send(), and the lambda calls a socketThread method whose name already says what it does: sendQueryGroup, sendEnterGroup, sendRequestMic, sendAddRoom and so on. The wrapper names have nothing to do with those. They are things like sendIntCommand, requestPairAction, queryUserMuted and sendGeoMessage. The only bridge is a short Javadoc comment naming the request, and the class comment admits it: the methods "keep the names their caller uses". Several of the boolean methods are named query*, so they read like state checks, yet they send DelRoom, StartRoom or EndRoom. That is worse than a neutral name because it suggests the wrong behaviour.

The fix is to rename each wrapper after the socketThread call it makes. The local helpers get the name of the receiver or AudioSocket method they forward to: setFilterId, addAudioSlot, convertAndSave, saveRecording. The three that wrap no single request get names for what they do. startSpeech starts recording, and the body described in its Javadoc says sending begins once RequestMicAck succeeds. isRecording returns AudioSocket.isRecording. setClientType stores the terminal type for the next login. Signatures, return types and bodies all stay as they are. Only names and the class comment change. One spelling is worth noting. The Javadoc says "AddUserTaskNoyifyAck", but the socketThread method is sendAddUserTaskNotifyAck. I follow the method, so the wrapper becomes sendAddUserTaskNotifyAck.

I could keep the old names as deprecated aliases next to new ones. That would leave two names per request on a class with dozens of them, and the misleading names would stay callable. Since the callers are in this project, I rename outright.

That means the callers must move in the same change. CallbackRelay calls session.forwardMessage, sendFullMessage, sendDialRequest, sendIdListForUser and sendGroupCall, plus probably more that I still need to look through. Its own public methods have the same problem: addRoomUsers sends AddGroup, startRecording sends AddRoom, startRoomCall sends QueryUsersTasks. I rename those to match as well. BluetelEngine sits above the relay and calls it through names like logoutUser, resumeSession, endRoom, joinRoom and setCallMode. Those calls have to follow the relay's new names. Comments in CallbackRelay that name methods also need updating: the note on loginUser, the note on defaultCount, and the note next to the static instance assignment. Otherwise they point at names that no longer exist. Any caller outside these classes, including reflection or listener wiring, still needs a search, since this breaks the public API.

There are a few traps in the argument orders, so I must not reorder anything. forwardMessage passes (sourceId, deviceId, slotId, fileName) and the relay passes (text, gid, sipId, tid). startRecording passes (addUser, startTime, endTime, fileType, gid) to what is really (name, description, roomPassword, type, capacity). These mismatched parameter names are how things stand today, and I leave them alone. A pure rename must not quietly fix or swap anything, or behaviour would change. Likewise, the relay's sendQueryUsersTasks keeps its fixed date range and defaultCount of 50 as described in its comment.

For tests, the main check is that everything compiles and that each renamed wrapper still dispatches to the same socketThread method with the same arguments in the same order. A test with a fake socket thread can record which method was invoked. Boolean results should also stay the same: true only when the request reaches an open connection. isRecording should mirror AudioSocket.isRecording, and startSpeech should still return early once stopped is set.